The product list adapter still reads the account-role checks (tourist, person, sales, exhibition) and the product's expiry-tip flag as plain properties. Elsewhere in the app these are called as functions; a sibling adapter already uses `isSales()`. Every call site needs to use that one form so the module builds cleanly. Nothing visible should change. Tourists still go to registration, person accounts are still gated, sales users still get the cart and the "产品失效" wording, and collection items still show their tips exactly as before.

In this adapter, many bind branches decide what to show by reading `appViewModel.isTourist`, `isPerson`, `isSales` and `isExhibition` as properties, and `goodItemBean.isVisTip` the same way. These reads gate the "classMore" click that sends tourists to `TOURIST_REGISTER_NAV`. They choose whether "找相似" and the overlay close go through `LastCountManager` with 3 for person accounts. They set the collection tip text: "产品失效" for sales, otherwise text chosen by `isStop`. They also control whether `rlColl` appears for sales or exhibition users on productType 0 or 1, and whether the price, `llHh` and the cart are hidden or shown.

The cause is a mismatch in how these checks are reached. The role checks and the bean's tip and new-product flags are meant to be called as functions. `PlatformProductsFragmentAdapter` already calls `appViewModel.isSales()` in its tip branch. The property-style reads here probably no longer resolve against the current declarations, and at best they are an inconsistent second way to ask the same question. I will switch every read in this file to the call form: `isTourist()`, `isPerson()`, `isSales()`, `isExhibition()` and `isVisTip()`.

I could keep the call sites untouched by adding Kotlin extension properties that delegate to the functions. I'd rather not. That would leave two spellings for one role question, and the next person would have to work out which one is canonical. Calling the functions directly matches the code that already uses `isSales()`.

The risk is changing behaviour by accident, so each condition keeps its exact shape. `isPerson() || isTourist()` still hides the price, `llHh` and the cart in the branches that use it. One branch checks only `isPerson()` and lets tourists follow the non-sales rules; that stays as is. Another branch makes the price of tourists invisible rather than gone, so its space stays reserved. The sales cart rule stays `isSales() && productType?.toInt() != 3`, so a null productType still shows the cart. In the tourist checkbox handler, the box still flips back with `!b` before navigating and returning. Click listeners evaluate the check when the click happens, not at bind time, both before and after. The `isStop == 2` override for sales in the tip text also stays.

The same mismatch exists across other adapters, so they change together. `ProductCombinationAdapter`, `ProductManAdapter` and `PlatformProductsFragmentAdapter` read `isVisTip` and `isMyPlatNew`. `ClassifyImgTxtAdapter`, `ShopCartHomeAdapter`, `PkRightListItemAdapter` and `NationalOriginAdapter` read the role checks. I still need to search the rest of the project for remaining property-style reads of these names.

A test should first pin that the module compiles. Then it should bind the same items under each role and assert the same visibility as before. For a tourist, the price, `llHh` and cart are gone in the shared branches, and `classMore` or the cart checkbox navigate to registration with the box reverted. For a person, the similar action routes through `LastCountManager`. For sales, the cart shows unless productType is 3, and an expired collection item reads "产品失效". For exhibition, `rlColl` shows for productType 0 or 1. A non-sales expired item should read "已下架" when `isStop` is 1 or 2.